The recomposition wrapper that redraws the back header and album rows no longer matches what AudioScreens.BackHeader and LibraryScreens.AlbumRow expect for their click callbacks. The code should build again, and tapping back or an album must still run the stored callback.

Cases 4 and 5 of LambdaWrapper2 currently pass the captured onBack and onClick objects straight into AudioScreens.BackHeader and LibraryScreens.AlbumRow. The other call sites I am updating show the new shape. InfoScreenKt hands BackHeader a bb.a_2, and several wrappers now adapt their callbacks with onClick::a. So those screens probably take that callback type now, while the values captured here are a different function type with an invoke method. That is a type mismatch.

I could change the captured field types or add casts. A cast would fail at runtime if the object does not implement bb.a_2. Changing the fields would spread into whatever builds this wrapper. A method reference, onBack::invoke and onClick::invoke, adapts the callback right at the call and leaves the rest of the case untouched. The title and album arguments, the composer cast, and updatedChanged computed from x0.b_2.C(key | 1) all stay as they are. Case 4 now closes over onBack and case 5 over onClick. One consequence is that each recomposition creates a new adapter object. That may make the callback compare as changed more often, which needs a look. A test should check that triggering the header's back action and an album row's click each call the original callback exactly once.